The generic value-or-error holder that network requests return is called BillingResult, even though it has nothing to do with billing. Every caller, including article loading, reads as if it handled purchases. The type needs a name that says it carries request outcomes, so the code is clearer to read.

Today net.telvavel.BillingResult is an immutable pair holding a value and an Exception. ApiClient.requestWithRetry and requestData return it, and they build it for successes, for exhausted retries and for null data. The continuation that resumes saveArticleContent keeps one in its billingResult field while the article save is suspended. Nothing in the class is about billing, so the name misleads. The response interface that exposes code(), msg() and data() has the same kind of billing name.

I'm renaming the class to RequestResult and updating every reference. Its shape and constructor order stay as they are. In this continuation only the import and the field type change. I'm leaving the field name billingResult alone for now, though it probably deserves a rename later. The response interface becomes CodedResponse in ApiClient. The remaining users in files not open here still need checking so everything compiles. Since behaviour doesn't change, the existing ApiClient tests on the success, error and null-data results should pass with only type names adjusted.